On the selfie upload screen, rotating the device or otherwise recreating the screen starts a second upload even though the retained upload is still running. Also, if saving the photo to a file fails, the error screen never appears and the busy flag stays set. Each selfie should upload once, and a save failure should be handled like an upload failure.

Right now, every time the fragment starts the upload it sets `uiState` to `UploadSelfieActionOne.INSTANCE` and launches a new coroutine on `viewModelScope`. It stores that job in `pendingJob`. The view model survives a configuration change, so a recreated fragment launches a second coroutine and overwrites `pendingJob` while the first one is still running. My fix is to return early when `pendingJob` is already set. That keeps the check next to the place where the job is assigned. I don't want to cancel and restart the job, because that would throw away work the retained view model is already doing. One thing still needs a look: whether `pendingJob` is ever cleared after the upload finishes. If it isn't, a later selfie on the same view model could be skipped.

The second problem is that `saveBitmapToFile` runs before the `try`. If it throws, `MainNavigator.isBusy` is never reset and no error is shown. I'll move that call inside the `try` so a save failure goes through the same handler as an upload failure, and a cancellation still skips the error screen. Tests should check two things. First, recreating the fragment with a live `pendingJob` doesn't call `selfieInteractor.upload` a second time. Second, a failing save resets `isBusy`.